The contract message on the client only understands its original set of fields: id, type, dates, bonus cars, the level and experience task counters, access levels, level cap, rewards and early-update entries. Contract data now also carries tag ids, entries, a title, a description, an image, a cost, a duration, a cooldown and a stage. Today the client does not map any of these, so that information is unavailable to the rest of the app. Contracts should expose these values, along with presence checks where they apply, so that screens and logic can show them.

Right now `Base$BaseContractProto` describes its layout to the protobuf runtime through the `BUILD_MESSAGE_INFO` case of `dynamicMethod`. That case hands `newMessageInfo` a descriptor string plus an object array naming each backing field in order: `bitField0_`, `id_`, `type_` and so on, ending with `rewards_`, its class, `earlyUpdate_` and its class. The runtime only knows about fields listed there. Anything else on the wire goes into unknown fields and never reaches a Java member. So the new contract data is dropped, and there is no getter to read it with.

The fix is to declare the nine new members and list them in the message info, in the same order as their entries in the descriptor. `tagIds_` and `entries_` are repeated ints, so each is an `Internal.IntList` starting at `emptyIntList()`. `title_`, `description_` and `image_` are strings defaulting to "". `cost_`, `duration_`, `cooldown_` and `stage_` are plain ints. Those seven singular fields need presence bits in `bitField0_`. I'm using 8192 up through 524288, which are probably the next free bits after the existing fields. If any of those bits clashes with one already in use, `has*` answers become wrong in ways that are hard to notice, so I'll double-check the existing masks. The descriptor header carries the field counts and ranges, and it must be updated to match. A mismatch there fails at schema construction rather than silently.

I'm keeping to the accessor style the file already follows rather than inventing a simpler one. The message holds private mutators, and the `Builder` exposes public wrappers that call `copyOnWrite()` before delegating. That keeps messages immutable once built, and it matches how the other Base protos, such as the premium message, are being extended now. For the repeated lists, the builder getters wrap the result in `Collections.unmodifiableList`. Edits go through `ensureTagIdsIsMutable` and `ensureEntriesIsMutable`, which use `mutableCopy` whenever the current list isn't modifiable. That matters because the default empty list is shared and must never be written to.

The string setters reject null through `value.getClass()` and set the bit before assigning. The `*Bytes` setters decode UTF-8 and then set the bit. The clear methods drop the bit and restore the default instance's value for strings, or 0 for ints. I'm using field initializers rather than touching the constructor for these members. Either works, and initializers keep the addition in one place.

The new `List` and `AbstractMessageLite` references need to resolve in this file, so the imports need a look. It's also unclear whether the other protos in this file declare `*_FIELD_NUMBER` constants that callers rely on; if so, matching ones probably belong here. Code that consumes contracts, such as screens or managers, still has to start reading the new getters.

A test should build a contract through the builder with every new field set, including several tag ids and entries. It should serialize the message, parse it back with `parseFrom`, and check each value and each `has*` flag. A freshly parsed message that omits these fields should report `has*` as false, empty lists, "" and 0. The test should also confirm that existing fields like `rewards_` and `earlyUpdate_` still round-trip. Finally it should check that the clear methods reset both value and presence, that `setTitleBytes` and `getTitleBytes` round-trip non-ASCII text, and that lists returned from the builder reject modification.